The base bottom sheet dialog takes its loading-dialog and bottom-sheet styles from a separate style holder, not from the module's standard generated resources. Other dialogs and presenters are being moved to the single standard resource class. This one should match them, so that style references resolve in one place and do not drift.

Right now BaseBottomSheetDialog pulls two style IDs from StyleRes. One is hc_waiting_dialog, passed to LoadingDialog in showLoadingDialog. The other is BottomSheetDialog, passed to setStyle in onCreate, which runs after super.onCreate and before onCreateDialog. The sibling fragments (QualityFragment, NoiseCancellingLandscapeFragment, PlaybackQualityFragment) and DoorControlPresenter are switching their style, layout, color, drawable and string references to R. So the cleanest fix is to do the same here: swap the StyleRes import for R and use R.style for both IDs. Keeping StyleRes alive just for this class would leave a second source of truth. Where setStyle is called does not change.

Edge cases are limited. R.style.hc_waiting_dialog and R.style.BottomSheetDialog must exist with the same names, which I still need to check in the resources. Whether StyleRes can be deleted depends on its other users, which I have yet to check. A test should open the sheet and the loading dialog and check that both show the expected themes.